When the user picks "verify later" on the card verification screen, the result handed back to the caller is flagged as a cross-funding-specific case. Deferring verification is a general choice, not tied to cross funding, so callers should get a plain "verify later" result they can rely on in any flow.

In the event observer, VerificationEvent.VerifyLaterEvent finishes the activity through VerificationActivityContract.finishActivityWithResult with a VerificationResult built as isCrossFundingVerificationForLater = true. That name ties a generic user decision to one product flow. The VerificationSuccess branch, by contrast, only reports cardId. I want the result field to say what happened, that the user chose to verify later, so I'm renaming it in VerificationResult to verifyLater and building the result with verifyLater = true. Keeping the old field and adding a second one would leave two flags for the same thing, which callers could read inconsistently.

The rename has to land in VerificationActivityContract itself, probably in how the result is written to and read from the Intent, and in every caller that reads the old property. Those callers still need a look, since any logic they gate on cross funding now has to decide for itself what a deferred verification means. A test should check that VerifyLaterEvent produces a result with verifyLater set and no cardId, and that VerificationSuccess still returns the cardId.